The binding classes reach the same text binding helpers through several different package paths. Some import ViewBindingAdapters from app.text, others from adapters, and others from text. ClickHandler also has more than one home, app.callback in some places and listener in others. This scatter makes the bindings hard to follow and easy to break when helpers move. I want every binding, this trade-detail review dialog binding included, to use the single consolidated text binding helper and the one shared click-handler interface, with no change in behaviour.

This dialog binding, TradeDetailDialogBinding, takes its text helpers from ViewBindingAdapters in app.text. Its inverse listener calls getTextString on editText and writes the result back into the view model's review observable. In executeBindings it calls setTextWatcher on editText to attach that listener. It calls setTextIfChanged on subtitleText under mask 0xc and on editText under mask 0xd. The other bindings do the same work but import ViewBindingAdapters from adapters or text. The helpers are being consolidated into a single TextBindingAdapter in app.text, and ClickHandler is moving to the callback package. Every caller has to follow, or the project stops compiling.

I am keeping the change to a rename of the import and the call sites. The method names getTextString, setTextWatcher and setTextIfChanged, and their argument lists, stay the same. That way the dirty-flag logic and the two-way binding do not move at all. I could keep ViewBindingAdapters as a forwarding shim instead, but that would keep the duplicate paths alive, and those are the problem. The imports for RatingBarBindingAdapter and MutableObservable stay as they are. One other binding calls a plain setText, and it switches to setTextIfChanged. I still need to check that TextBindingAdapter really provides all three methods with matching signatures. I also need to check that callback.ClickHandler declares the same callback method this class implements.

The build is the main check: no file may still reference the old packages. Beyond that, a test should confirm that typing in editText still updates the review value. It should also confirm that setting the same value again does not reset the cursor, which is what setTextIfChanged guards against.